Callers of the server time sync currently have to go through an intermediate `timeHelper` member on `TimeSync` just to save the server time or fetch it. The API should be callable directly on `TimeSync`, so time syncing is simpler to use and less awkward across the codebase.

Right now the activity reaches through `TimeSync.timeHelper` twice. It does so when a `ServerTime` response arrives, to call `saveTimeInPreferences(this, serverTimeValue)`, and in `fetchServerTimeIfOnline`, to call `getServerTime(this, false)` when the network is available and the API password is set. That extra hop exposes an internal helper as part of the public surface. I want `TimeSync` itself to offer `saveTimeInPreferences` and `getServerTime` with the same arguments. One option is to leave `timeHelper` exposed and add thin forwarding methods, but that keeps two ways to do the same thing. Moving callers to the direct calls is cleaner.

The calls here keep their arguments and conditions. The null check on `serverTime` and the online/password guard are left alone. `TimeSync` has to be reshaped so these calls resolve. Every other call site using `timeHelper` probably needs the same update, and I still need to look for them. A test should confirm that saving and fetching through `TimeSync` behave as they did through the helper.